In BiometricActivity, the 250 ms delay before the biometric prompt is built from classes with unclear short names (k_2, el.b_2). Readers cannot tell that it is an RxJava timer observed on the Android main thread. The code should name these types plainly so it can be read and maintained, with the behaviour unchanged.

Right now the activity imports fl.k_2 and builds its delayed prompt with k_2.x0(250L, TimeUnit.MILLISECONDS), observed on el.b_2.e(). Those names say nothing. The "observeOn(...)" check on the result points to an RxJava Observable timer delivered on the Android main thread scheduler. Other screens such as EntranceActivity and CustomerProfilePhoneFragment are getting the same treatment: their Flowable, Single and CompositeDisposable references are spelled out as the io.reactivex.rxjava3 types. So here I replace the fl.k_2 import with io.reactivex.rxjava3.core.Observable. I also refer to the scheduler as io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.

This is only a renaming. The method calls x0, c0 and e() keep their current names, and the 250 ms delay stays the same. The error-logging path stays the same, and so does the fallback to the retry button. I am not renaming those methods because that is a separate step and could change behaviour. A compile check is the main test. A behavioural test could confirm that the prompt still appears about 250 ms after the screen opens, on the main thread.